Each Robolectric job test class (account, store, shell and others) repeats the same scaffolding. Each has its own @Before/@After that creates and stops the harness, its own way of launching MainActivity, and its own copies of "tap and wait for this toast", "read a TextView's text", "wait until the top screen is of some class" and "wait for the latest popup". These copies drift apart, each brings its own unused imports, and each new job test has to paste them in again. The harness should own its lifecycle and these common checks, so every test class reads the same way and stays short.

Today AccountJobsTest keeps a plain AppHarness field. A @Before builds it and an @After calls app.stop(). openLogin enters the app with app.launch(MainActivity.class, new Intent()). A private clickShows resets ShadowToast, clicks the target and calls app.waitFor on the latest toast text for up to 5000 ms. Reading text is done inline everywhere as ((TextView) app.find(id)).getText().toString(). StoreJobsTest and ShellJobsTest carry the same setUp and tearDown. They also have their own helpers: await, text, a start() that launches with a null class, until(cls) that settles in 100 ms steps up to 50 times, and popup() that polls the shadow application's latest PopupWindow. Those are the same ideas written several times.

My plan is to make AppHarness a JUnit rule and have each class declare it as a public final @Rule field built inline. The rule handles start-up and stop, and that takes away the risk of a class forgetting the @After. I prefer this to a shared abstract base class. The files already use different helper names and signatures. A rule also keeps composition simple and doesn't force one inheritance chain on classes that may later need a different runner setup. The helpers move onto the harness. Those are start(), click, text(id), clickShows(target, toast), await, until(Class<? extends Activity>) and popup(). There are also static text and toast helpers that the other classes import statically. Once that is done, AccountJobsTest only needs to replace its local calls. It drops the Intent, TextView, ShadowToast, Before and After imports and imports Rule instead.

The behaviour must not change. The harness's clickShows has to reset the toast shadow before clicking, just as the local version did. Otherwise a toast left over from an earlier step could satisfy the wait right away. That matters in the register flow, where several clickShows calls on the same "register" button follow each other with different messages. It also has to keep the 5000 ms bound. app.start() has to land on MainActivity the same way launch(MainActivity.class, new Intent()) and launch(null, new Intent()) both did today. I should check that in the harness rather than assume the two were equal. text(id) must return the TextView's current string. requestCode depends on that to see the countdown ending in "s后重新获取".

Keeping the harness a rule changes the order of things a little. Rule setup now runs around each test rather than in the @Before, and it still wraps the whole test body, including the EventBus register and unregister in the login test. That test's try/finally unregister stays inside the test, so cleanup of the recorder does not depend on the rule. Anything the old setUp did besides constructing the harness would need to move into the rule's before step, and I need to check that it does.

Other files change with this. StoreJobsTest and ShellJobsTest get the same rule field and move to app.start(), app.await, app.text, app.until and app.popup. ShellJobsTest's scan narrows its parameter to Class<? extends Activity> to match until. Each of them drops the imports this orphans, such as the HTTP and URL classes, JsonParser, ReflectionHelpers and ShadowToast. Other test classes that use AppHarness must compile against the new API too.

There is no new production behaviour to pin down, so the check is that the existing job tests pass unchanged in meaning. Login, registration with the wrong-code and short-password toasts, password reset, the agreement links showing the right title and URL, and the already-registered or unregistered phone refusals should all still pass. Each class should end with no stray activities running between tests, which the rule's teardown now guarantees.